DispatchingFunction is hard to read. Its constructor parameters are called obj, obj2, obj3, obj4 and i, so nothing tells a reader which argument lands in first, second, third, fourth or kind. In the list-building branch, the locals holding the two divider rows are called itemDividerKt and itemDividerKt2, which says nothing about their role. A throwaway local also copies this.second right before its one use. I want the names to say what the values are, so the class can be read and reviewed without counting argument positions. Behaviour must stay exactly the same.

Right now the constructor takes obj, obj2, obj3, obj4 and i and copies them into first, second, third, fourth and kind. The mapping is positional, so a reader has to line up the arguments by hand to see that i becomes kind. In the branch that fills the lazy list, the code adds a header item and a DividerItem wrapped in a ComposableLambdaImpl. It does this for the state held in this.first's path (index 0) and again for the MutableState in this.third (index 1), each only when its list is non-empty. The divider locals are named itemDividerKt and itemDividerKt2, which is unclear. The later items call also copies this.second into obj2 just to cast it to Function1 for RewardItemContent.

My plan is to rename the constructor parameters to first, second, third, fourth and kind, matching the fields they set. I'll rename the two divider locals to firstRow and secondRow, since each is the row for the first or second list. I'll also inline the obj2 local so the call reads this.second directly. this.second is a final field and nothing between the copy and the use writes to it, so reading it in place gives the same value.

I'm deliberately not touching anything else. The ComposableLambdaImpl keys (1312105846, 1073744543, -632812321) stay as they are, since changing them could disturb recomposition identity. The DividerItem indices 0 and 1, the ListItemBinder and ListItemGetter arguments, the ConfigBlocks(23) value and the order of items calls also stay unchanged. The field order and the constructor signature types don't change, so existing callers still compile with positional arguments. Parameter names aren't part of the Java call site, so no other file needs edits.

There is little to test beyond keeping behaviour equal. A test could build the list branch with empty and non-empty states and assert which items are emitted. For example, if the lists in both states are empty, neither of their headers nor their dividers is added. If the items list has entries, one row per entry is produced, bound to the same callback as the dividers.